In a party room, when a gift is sent, its playing animation pushes the seats grid down instead of playing over the room. The seats should stay exactly where they were while the gift plays (issue 46.12). The existing test of a viewer sending a gift twice from the party gift sheet to the owner should also guard against this, so it cannot come back.

The test partyGift_sentFromTheSheetToTheOwnerWithAPicture already selects the first gift in the sheet's grid once its icon has loaded. It taps gifts.sendTv twice and checks that both rows in giftControlLayout have a height and sit within 1920 px, which covers issue 46.11. It never looks at the seats. So a playing gift that takes layout space above partyRecyclerView and shifts it down would still pass. The likely cause is that the gift display is laid out in the same flow as the seats rather than drawn over them. Fixing the layout is separate from the test. Here I only pin the behaviour down.

Right after picking the gift and before the first send, I'll get partyRecyclerView from the page's view. I'll record its on-screen top, using laidOut so the value is settled and not zero from an unmeasured view. After both sends and the row checks, I'll assert that onScreen(seats).top still equals that value, with a message saying the playing gift pushed the seats down. The top must be taken before any send, or the baseline would already include the shift. Comparing only the top edge is enough, since a push shows up there. I'll also add 46.12 to the method's doc comment next to 46.11.